The ad and callback handlers override opaque single-letter methods, such as a() and b() on Za.k_2, so nobody can tell which override handles dismissal, showing or a failed show. The ad callbacks should use descriptive class and method names, so the handlers can be read and tested without guessing.

FullScreenCallback extends Za.k_2 and overrides a(), b() and a(Za.a_2). From the bodies, a() is the dismissal path: it clears manager.appOpenAd, resets isShowingAd and tells the listener the ad is complete. b() only logs "onAdShowedFullScreenContent.", and a(Za.a_2) is the failed-show path, which simply calls a(). The overloaded a names make that failure-to-dismissal fallthrough easy to misread. The same base class and signatures appear in InterstitialShowListener and StartInterstitialShowCallback. The video, native-ad, listener and permission callbacks have the same problem.

The names in the ads package are changing to FullScreenContentCallback and AdError, with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. So this class has to switch its base class and overrides in step with the sibling handlers, or the @Override annotations will fail to compile. Behaviour must stay the same: the failure override still delegates to the dismissal method, so the manager is still reset and the listener still fires. AdsTest has to follow the renames. Its failingToShow helper now calls onAdFailedToShowFullScreenContent, and its check that first is manager.appOpenAd probably still needs to cover dismissal and failure resetting the manager.